The tick dial painter's drawing code uses misleading names. The parameter called `radius` in `drawDial` and `drawHands` is the full dial width, and the local `r` is the real radius. Names like `bmp`, `hPath` and `tPath` say little about what they hold. This makes the geometry hard to follow and invites bugs where someone uses `radius` expecting a radius. I want names that say what each value is, applied the same way across the sibling dial painters. Rendering output and behaviour must stay exactly the same.

In `drawDial` the painter takes `wallpaperBitmap` and an Int called `radius`. If the bitmap is null it returns. It then narrows to `bmp` when the bitmap is not recycled, erases it to transparent, and computes `r = radius / 2f`. Its own comment says that for `radius` 400, `r` is 200. So the parameter is the dial's full width, and `r` is the actual radius and the center x. The tick widths are `r * 0.03f` and `r * 0.015f`. The tick endpoints use 0.80, 0.85 and 0.89 of `r`. Some calls pass `r`: `drawBackground`, `drawLabels` and `drawMainHands`. Others pass the raw `radius`: the battery badge and `drawMainHands`. Mixing both meanings in one function is the confusing part.

The fix is a rename only. The parameter becomes `size`, and `r` becomes `radius`, which now really means a radius. `wallpaperBitmap` becomes `bitmap`, since nothing here is specific to wallpapers, and `bmp` becomes `liveBitmap` to mark it as the non-recycled one. In `drawHands` the parameter also becomes `size`, and `hPath`/`tPath` become `handPath`/`markerPath`. I considered reusing `cx` as the radius name, the way the marked painter does. But this painter uses `cy` from the bitmap height and calls the value a radius in its tick math, so `radius` reads better here.

The main thing to get right is that every expression keeps its value. In `drawHands`, `(radius / 2) * 0.72f` is integer division before the float multiply. It has to stay `(size / 2)`, not turn into `size / 2f`, or odd sizes would change the hand length, tail, width and hub radius. The shadow offsets scale with the full value, so they become `size * 0.005f` and so on. In `drawDial`, the badge x offset uses the full value (`* 0.12f / 2f`) and the badge y offset uses the half value (`* 0.45f`). Each call must map to the new name that matches its old meaning, so nothing silently swaps. The null check, the recycled check, the erase before drawing and the swallowing by `runCatching` all stay as they are. The comments that cite numbers get the new names but the same numbers: 200 for 400, ticks of 6 versus 3, and a hand length of 144.

Sibling painters have the same pattern. `LabeledDialPainter` and `MarkedDialPainter` have matching `drawDial` signatures, and `ArcFaceRenderer` has terse locals like `b`, `r`, `r2` and `clip`. They should get the same vocabulary so a reader sees `size` and `radius` mean the same thing everywhere. Kotlin callers that pass these arguments by name, such as `radius =` or `wallpaperBitmap =`, would stop compiling. I still need to search the call sites for named arguments. Positional callers are unaffected.

A test should pin that the output is unchanged. The cleanest check draws into a bitmap at a few sizes, including an odd one like 401 where integer and float halving differ, and compares pixels against a reference from before the rename. Smaller checks are also worth adding. A null bitmap and a recycled bitmap should draw nothing and not throw. `drawHands` with a null canvas should return quietly.

Since this is purely naming, the risk is in transposition, not in logic. So I will go through each painter's calls to `drawBackground`, `drawLabels`, `drawBadge`, `drawMainHands` and `buildHandPath`. For each argument I will confirm it still carries the half value or the full value it carried before.